The Robolectric tests that run against the in-process book service all repeat the same scaffolding. Each one annotates itself with the runner, starts and stops the service by hand, and keeps its own copy of the polling wait loop, the TextView text reader, the reflection field lookup and the package-install helper. Some tests reach into LoginActivityTest just to borrow await. HomeMyFragmentTest wraps its whole body in a try/finally for the service and builds the login screen step by step. Each test should state only what it checks, and the shared setup should live in one place.

Today HomeMyFragmentTest is annotated with RobolectricTestRunner. Its one test calls BookService.start(), runs everything inside a try, and calls service.stop() in a finally. It borrows await and click as static imports from LoginActivityTest and has a private text(host, id) helper that reads a TextView. To log in it calls LoginActivityTest.install("com.tencent.mobileqq", null), builds a LoginActivity, clicks the agreement checkbox and then the QQ button, and waits for the activity to finish. For the history list it measures and lays out the RecyclerView at 1080 by 1800, then takes findViewHolderForAdapterPosition(0).itemView. DetailActivityTest, LoginActivityTest and StartApp each carry their own versions of this same plumbing: service fields with @Before/@After or try/finally, a waitFor or await loop that sleeps 20 ms up to 250 times while idling the main looper, text helpers, and reflective Field access.

The problem is duplication, plus a dependency that points the wrong way. A fragment test should not need LoginActivityTest in order to wait for a condition. Each copy of the wait loop or the service lifecycle can also drift from the others. I'm introducing a base class, ServiceTestBase, in the root test package. It runs under the Robolectric runner, starts a BookService before each test, and stops it after. It exposes that service as a protected `service` field and gathers the helpers: await, text, field, install, firstPage, and a row(recycler, position) that does the measure, layout and view-holder lookup. I'm choosing inheritance over a JUnit rule for the service because every one of these tests needs it and reads `service` directly. Event capture in LoginActivityTest becomes a rule, Events, because only that test uses it.

In HomeMyFragmentTest the class extends the base and drops @RunWith. The try/finally goes, and `service` now comes from the base. The local text helper and the imports it needed go too. The TextView import goes because the base class now provides text. The install-then-build-then-tick-then-tap sequence becomes LoginActivityTest.tapLogin("com.tencent.mobileqq", R.id.layout_qq), which returns the activity so the test can still await login::isFinishing. The manual layout becomes row(history, 0).performClick(). click stays a static import from LoginActivityTest, since it owns the 310 ms double-click sleep. Only await moves.

Edge cases. install used to take a Signature, and callers passed null here. tapLogin calls install(app) with just the package name, so the base version probably leaves signatures null in that case. I need to confirm that callers which do pass a signature still have an overload. row has to lay the view out at least as large as before, or position 0 may have no view holder. The base class's await must keep the same bound and idle the main looper, or the toast and isFinishing checks could become flaky. Stopping the service now happens in an @After, which still runs when the test fails, just as the finally did.

The other changes belong together with this one. DetailActivityTest switches waitFor to await and firstBook to firstPage(TOKEN).get(0), and uses field(...) for the ButterKnife debounce flag. LoginActivityTest gains tapLogin, drops await and install, and replaces its EventBus subscriber with the Events rule. StartApp extends the base and loses its own try/finally. Any other tests that used LoginActivityTest.await or DetailActivityTest.waitFor or firstBook need the same switch, and I still need to check for those.

For verification, the existing assertions are the specification and must pass unchanged. The nickname appears after the QQ login. History has one item, and clicking it opens DetailActivity for book 101. The invite code succeeds once and then reports that it was already used. WeChat authorize opens WebViewActivity. Cancelling the account removes the user from the service. No assertion is weakened. The main regression to watch for is service state leaking between tests, so running the suite as a whole, not only one test at a time, matters.